ActionFactory in the onboarding package declares its three injected dependencies with the opaque type i_2 imported from E9. Nobody reading the class can tell from that name that these are lazy providers. The same opaque names appear in the other generated factories and dependency holders. The dependencies should use the project's standard dependency-injection provider type instead, so that the factory is readable and consistent with the rest of the codebase. What it constructs, and in what argument order, should stay the same.

Right now ActionFactory holds three fields, featureProvider, disableFeatureUseCaseProvider and trackEventUseCaseProvider, each typed as i_2 of ActionHandler, DisableOnboardingFeatureUseCase and TrackEventUseCase. The public constructor and the static create shortcut take the same three i_2 parameters in the same order. What i_2 means is unclear from its name. The way it wraps each dependency suggests it plays the role of a provider. Sibling classes such as TrackEventFactory, TrackingFactory, PresenterFactory and SuggestionListDependencies are being moved from E9.i_2 and E9.e_2 to dagger.internal.Provider and dagger.internal.Factory. So the right move here is the same one: swap the import for dagger.internal.Provider and retype the fields and both signatures.

I'm only changing the type name. Field names, parameter order, the assignments and create's delegation to the constructor all stay as they are. I won't add a Factory interface to ActionFactory, because it doesn't implement e_2 today, and widening its contract isn't part of this rename. I'm using an import rather than fully qualified names, which matches the dialog factories.

The risk is in callers. Any code that builds ActionFactory or calls create with E9.i_2 instances will stop compiling until it passes dagger Providers. I still need to check the component or module wiring that constructs this factory, and the parts of the class between the constructor and create that call get() on these fields. Provider should expose the same get() method, but that needs confirming. The main test is that the project compiles. Beyond that, a small test should pass stub Providers to create and confirm that building an action resolves each dependency from its matching provider.